When a slide's effective color format is changed in place, without a new object being assigned, the effective data does not notice the change and reports nothing as different. Stale colors can then survive. A modification to the same color object should count as a change.

Right now the update method takes the color format from the effective parent, compares it with the stored colorFormat using SlideEffectiveData.isDifferentComponent, and then stores the new reference. If the parent keeps the same ColorFormat instance and only edits its contents, that comparison probably sees the same component and returns false. Nothing recomputes. The object seems to expose getVersion(), which is a cheap way to detect edits to the same instance, so I can record the version I last saw and compare it too.

I'll add a private long colorFormatVersion field. I'll report a difference if isDifferentComponent says so, or if effectiveColor is non-null and its version differs from the stored one. Both values are masked with 0xFFFFFFFFL because the version is probably a 32-bit counter. After that I store the new reference, and I store its version, or 0 when it is null. A null effectiveColor skips the version check, so the result there depends only on isDifferentComponent. A test should mutate the same ColorFormat between two updates and expect true, then update again with no mutation and expect false.